The title screen and settings screen identify their entries with bare numbers: each item is built with a hard-coded index, and the click handlers switch on the same literal 0, 1, 2… values. Nothing but a trailing comment ties "case 4" to sound volume or "case 3" to How to Play, so reordering, adding or reading menu entries is error-prone. I want every menu entry's identity named in one place and used both where items are created and where selections are handled, with the menus behaving exactly as they do now.

Right now `createTitleMenuItems` builds six `menuItem`s whose third argument is a literal 0 to 5, plus a back item with 99. The selection handler copies `mi.index` into `selectedIndex` and switches on the same literals: 0 starts the game, 1 starts Wave Attack, 2 opens settings, 3 How to Play, 4 attributions, 5 the quit dialog. The settings screen does the same with ids 0 through 14, where 0 and 1 are display and resolution (placed at the bottom of the screen even though their ids are lowest), 2 to 12 are the toggles and sliders, 13 is save-and-back and 14 is the restart note. The meaning of each number lives only in comments.

The weakness is that two separate pieces of code must agree on an unnamed integer. If someone inserts a settings row, or moves display preferences, they have to find every place that assumes "9 means look sensitivity", and the compiler cannot help. Naming the ids turns those silent mismatches into something readable and searchable.

I'll introduce one set of constants per menu — `MAIN_MENU_ID_*` for the title screen, `SETTINGS_MENU_ID_*` for settings — and a shared `MULTI_MENU_ID_BACK` for the back item, because "BACK" is reused across screens rather than belonging to one menu. An enum would be tidier, but `menuItem` takes an int index and the handler switches on an int `selectedIndex`; converting everything to an enum would ripple through `menuItem` and every menu, which is more than this cleanup needs. Since the constants appear as `case` labels, they have to be compile-time constants, so they must be declared as `static final int` (or at least `final int` initialised with literals) in the class; a plain field will not compile in a switch.

The values must stay exactly what they are today: 0 to 5 for the main menu, 0 to 14 for settings, 99 for back. That matters more than it looks, because the settings handler still updates text through `settingsMenuItems[0]`, `settingsMenuItems[4]` and so on — array positions, not ids — and those currently coincide with the ids. I'm leaving those array subscripts as they are in this pass, so keeping the id equal to the slot keeps them correct. The two menus' constants overlap numerically, which is fine since each switch only sees its own menu; within one switch a duplicate value would be a compile error, which is a useful guard. The note item has an id but no case, so clicking it still does nothing, and the unchanged `height/4` offsets mean the layout does not move.

Beyond the constant declarations themselves, I should check whether anything else in the class compares `menuBack.index` or `selectedIndex` against 99 or another literal; those spots probably want the same names, though if they stay numeric they still work since the values don't change.

For testing, the thing to pin down is that behaviour is identical: each title entry still triggers its action (play, wave attack, settings, how to play, attributions, quit dialog), each settings row still changes and persists its own preference and refreshes its own label, save-and-back still saves and returns, and back still works. A check that every created item's index equals its constant and its array slot in the settings menu would catch a future reordering that breaks the slot assumption.